The test that checks the connection time counts from the start is flaky. It sleeps a fixed 1.1 seconds, then moves the start back 3,725,000 ms at whatever point it happens to be relative to the display's once-a-second tick. Depending on that phase, the "01:02:05" check can fail. The test needs to give a consistent result, and it should read more simply.

Right now `timeCountsFromTheStart` connects, sleeps 1100 ms, checks the time starts with "00:00:0", and then calls `tickAnHourAgo`. That helper calls `Utility.timer(System.currentTimeMillis() - 3725000)` straight away and polls every 100 ms, up to 30 times, until the text starts with "01". The moment the start is reset is not tied to the tick phase. If it lands just before a tick, or so that the next tick comes close to a full second later, the shown value can probably land on a neighbouring second instead of exactly "01:02:05". The fixed 1100 ms sleep is also only a guess at where the ticks fall.

I want to anchor on an observed tick instead. I'll add a general `await(activity, prefix)` that polls every 20 ms, up to 150 times, and returns the current text. `tickAnHourAgo` will first assert that the time reaches "00:00:01", which is the tick one second into the connection. It then sleeps 400 ms so the reset falls between ticks and clear of either edge, sets the timer, and returns the text once it starts with "01". The test then becomes a single assertion that this value equals "01:02:05". The finer polling also keeps the lag between a tick and the read small.